The game view's drawing and touch code is full of bare numbers whose meaning is not obvious: mode checks against 0, 1 and 2, a death-effect check against 17, and loop bounds of 4 for bonuses and 3 for clouds. A reader has to dig through the game class to learn what each number stands for, and if one of those values ever changes there, this file silently goes out of step. The view should refer to these values by their named meanings from the game class and behave exactly as it does today.

Right now onDraw skips drawSky when mGameMode is 1, and onTouchEvent sets the droid's velocity to double BOUNCE_SPEED in mode 0 and double FALLDOWN_BOUNCE in mode 2. drawSkyBackground picks mPaint2 over mPaint when the game is over and mCurrentEffect equals 17. The bonus loop runs i from 0 to 4 over mBonuses, and drawSky walks 3 clouds in mSky. None of these numbers says what it means. The comments try to help ("never in mode 1", "only modes 0 and 2"), but they repeat the numbers rather than explain them.

The game class is where these values belong. It already uses DEATH_EFFECT by name, and it is getting named sound ids alongside this work. So I want the view to compare against constants on Game: MODE_CLASSIC, MODE_SURVIVAL and MODE_FALLDOWN for the modes, DEATH_EFFECT for the red death background, SIMULTANEOUS_BONUSES for the bonus array size and MAX_CLOUDS for the sky. I could add private constants in the view, but that would create a second source of truth that can drift. Reading them from Game keeps one definition and ties the loop bounds to whatever sizes Game uses when it fills mBonuses and mSky.

Correctness depends on the values matching. MODE_CLASSIC must be 0, MODE_SURVIVAL 1, MODE_FALLDOWN 2, DEATH_EFFECT 17, SIMULTANEOUS_BONUSES 4 and MAX_CLOUDS 3. I still need to confirm in Game that each of these exists with that value, and that mBonuses and mSky are allocated with those same constants, so the loops cannot run past the arrays. I'll reword the comments to use the mode names (survival, classic, falldown) and leave the boost logic alone: one boost is still spent on finger-down in any mode, and only classic and falldown change the velocity. The comment on extra-life icon positions mentions pixel offsets, which this work does not touch.

This should change no behaviour, so a test should pin down the current results. In mode 1 with scenery on, no clouds are drawn, while modes 0 and 2 do draw them. A touch in modes 0 and 2 doubles the right bounce speed and decrements mChromeBoost, and in mode 1 it decrements without changing velocity. The death-effect background appears only when the game is over with effect 17. All four bonus slots and three clouds are still drawn.